Download state checks across the app compare `downLoadState` against bare numbers like -1, 22, 33, 44 and 77. These are hard to read and easy to get wrong. Each place should refer to the states by meaningful names, with no change in behavior.

In `deleteDownloadItem`, after deleting the file at `DownloadGameUtil.getGamePath`, a game that is still installed locally (`checkHasGameLocal`) gets `downLoadState` set to -1. Its `currentSize` and `downProgress` are zeroed and it is written back through `downLoadInfoDao()?.update`. The -1 is the idle/initial state. The resume logic, the list page filters and the click reporting all test against -1, together with 44 for failed and 77 for paused. If any one of these spellings drifts, items quietly drop out of the resume or update-all paths. I'm replacing the literal with the named state constant from the download package, `GAME_DOWNLOAD_INIT`, and doing the same for the other codes in the files that test them.

This is a pure rename, so the stored value must stay -1. Existing database rows hold the raw integers. I'll confirm the constant's value before relying on it. The comment about resetting to state -1 still reads correctly. A test only needs to check that deleting an installed game's item leaves it in the init state with zero size and progress, so it is picked up as startable again.